The home LoRA screen still reads the theme through older, inconsistent accessors: a content-specific background colour for its root column, a separate common background for the grid, the tab-bar height for the tag row, a generic item shape for cards, and an alpha helper under its old name. The rest of the app now uses one set of theme names, and pages such as Mine and the LoRA detail page are moving to it. This screen should use the same page background, top-bar height and card corner shape as its siblings, so the theme stays consistent and builds as one.

HomeLoraScreen takes its look from several theme locals. The root column in the composable that starts with parent.t(864877890) paints DayNightColor.resolve(colors.bgColorForContent) from homeLoraColors. The lazy grid paints commonColors.bgColor. The tag row's height comes from sizeInfo.tabBarHeight. LoraPage reads CommonShapes through app.theme.ShapesKt.LocalCommonShapes and clips each card with shapes.itemShape. The count label near the top calls usedColor.resolveWithAlpha(1.0F). Each of these is an older or one-off name.

The other screens are settling on a single vocabulary. The Mine page and the LoRA detail page now read pageBgColor for their page backgrounds and horizontalPadding for side insets, and they get colours through LocalCommonColors with fields whose names end in Colors. This screen still uses its own names, so it probably no longer lines up with the theme classes and may not compile once the old members are gone. I will check each member against the current theme sources rather than assume which ones are already removed.

My approach is to map each old member to its current equivalent and change nothing else. The root column and the grid both switch to pageBgColor. That also fixes a small inconsistency: two parts of the same page currently draw their background from two differently named fields, and afterwards both use the page background. The tag row uses topBarHeight. Shapes are read through CommonShapesKt.LocalCommonShapes, and the card uses roundedCornerShape24. The alpha call becomes getAlphaColor(1.0F). I considered adding small compatibility aliases in the theme so the old names keep working, but that would leave two names for one concept, which is what the sibling pages are moving away from. Direct renames are simpler.

Some of these mappings may not keep the same value, so they need checking. tabBarHeight and topBarHeight may not hold the same number in SizeInfo. If they differ, the tag row changes height, so I will compare the two. The same applies to itemShape versus roundedCornerShape24: if the old item shape used a different radius, the cards' corners will change. bgColorForContent belonged to homeLoraColors, while pageBgColor comes from whichever colour object the screen reads at that point. I need to confirm that the day and night values match what the column showed before, or that any difference is intended. The icon tint next to the count label still uses resolve, so only the count text's call changes.

The comment above the count colour says resolveWithAlpha(1.0F). After the rename it will be stale, so I will update it to the new method name or at least look at it. Other files in the theme migration are also switching to LocalCommonColors, LocalSizeInfo and LocalCommonShapes. Any remaining uses of ShapesKt, tabBarHeight, bgColorForContent, itemShape or resolveWithAlpha elsewhere in the project should be found and updated in the same pass, or the build will fail somewhere else.

Tests should be screenshot or UI checks, in both day and night modes. They should confirm that the root column and the grid show the same page background as the Mine and LoRA detail pages. The tag row height should equal the theme's top-bar height. Each LoRA card should be clipped to the 24-radius rounded shape with homeQuataVelColors.itemBgColor behind it. The count label should render at full alpha.